When a user adds several insulins of their own and then picks one that is not the first, the saved record gets the id and type of the first self-added insulin instead of the one picked. The record should store the id and type of the insulin actually chosen, so history shows the right drug.

In the insulin picker's onSelect, when infoBeen is non-null and isAdd(nameString) says the chosen name is one of the user's own insulins, the code writes "name2" as insulinAllName.get(0) plus infoBeen.get(0).getId() and getMtype(). Index 0 is hard-coded, so with two or more own insulins every choice records the first entry's id and type. The fix is to walk infoBeen, find the entry whose getName() equals nameString, and build "name2" from that entry. I keep the insulinAllName.get(0) prefix as it is. If nothing matches, "name2" simply isn't written, which is probably acceptable since isAdd has already confirmed the name is present. The oral medicine popup has the same index-0 pattern and needs matching on getName2() there.

A test should seed a second own insulin and select it from the list. It should then check that the screen shows that name and that the saved row's medication_id is the second insulin, not the first.